The history chart screen refers to the fragment lifecycle, the AndroidX helpers and the GraphView library through short, unclear names such as R0, S0, p(), W(), b_2 and h_2. Nobody can tell which framework hook or library call each one means. The broadcast action names and the argument key for the device also use a package prefix that differs from the rest of the app. I want the screen written against the documented Fragment, AppCompat and GraphView names, with intent strings that match what the app sends. Then it can be read, maintained and built against those libraries.

Right now the fragment overrides methods called u0, y0, x0, R0, S0, K0 and I0. It reaches its host through p(), w() and Z(), and it gets text through W() and X(). The graph is set up through GraphView types named b_2, c_2, g_2 and h_2, with one-letter methods like H, D, B, G, C, A, E, F, O, P, N, Q and R. The comments and log lines say what each one is meant to be: "onStart() - ", "onStop() - ", "onPause()", onCreateView, onOptionsItemSelected. So I can map each override and call to its documented name. The sibling fragments, BBValueFragment, BaseOnlineFragment and BaseDeviceSettingsFragment, are getting the same treatment, so this file has to match them.

The main risk is the lifecycle. If these overrides do not line up with the real Fragment methods, several things break. The receiver is never registered in onStart or unregistered in onStop. setHasOptionsMenu(true) never runs in onCreateView. The legend popup is not dismissed in onPause. So I rename every override to onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onStart, onStop and onPause, and each super call follows the same name. The accessors become getActivity(), getContext(), getView(), getArguments() and getString(). I keep the current split: the receiver and the toasts use the context, the onStart lookups use the view, while the other view lookups and invalidateOptionsMenu use the activity, just as they do today.

For the graph I use the documented GraphView API. That means DefaultLabelFormatter.formatLabel for both formatters, and removeAllSeries/addSeries on both the GraphView and the SecondScale. LegendRenderer.setVisible(false) hides the legend. On the Viewport, setYAxisBoundsManual, setMinY(0), setMaxY(15), setXAxisBoundsManual, setMinX(0), setMaxX(size - 1), setScalable(true), and setScalableY reads pref_key_scalableY. On GridLabelRenderer, the horizontal title, the label formatter, the zero-line highlight and the 5/16 label counts keep their values. The second scale keeps its 10 % padding and setLabelFormatter. SeriesLegendView extends AppCompatCheckedTextView, not the unclear i_2. I don't add wrappers or aliases to keep the old names alive, because the point is to read this file against the libraries directly.

The intent strings also need attention. The two history actions and the DEVICE argument key still use the "de.meltetor" prefix. BaseOnlineFragment is moving its notify action to "com.example.bblib", so these should move to "com.example.bblib.online.BaseOnlineActivity..." as well. Before I settle that, I still need to check that the activity sends the history broadcasts and puts the BleDevice extra under exactly these strings. If it doesn't, onCreate gets null from getParcelable and fails on device2.getAddress(), and the toasts and reload stop firing.

There are some edge cases to keep. In onCreateView, getView() returns null the first time, so the inflate path runs. On a later call the existing view is returned before setHasOptionsMenu, which matches today's order. In onStart, getView() is set once onCreateView has run, and the lookups still happen before readHistoryEntries2, which sets their visibility. The receiver == null guard and the reset in onStop still prevent a double registration. The y formatter still returns "" for NaN and appends getString(unitCelsius) after the number.

For tests, I want a fragment test that starts and stops the fragment and checks that the receiver is registered once and released. Sending each history action should show the matching toast, and the finished action should rebuild the menu. I also want to check that the device argument key is read, and that the x formatter maps whole indices to dates and returns "" for 2.5. Finally, the viewport bounds should follow the entry count, including the single-entry case of 0 to 0.